The request tests reach into the broadcast library's private singleton field by reflection so that receivers left behind by earlier tests in the same sandbox do not hear the session-expired broadcast a refused request sends. This ties the tests to a library internal that can be renamed or hidden in any update and makes setup and teardown throw checked reflection exceptions. The tests should set up only the local server and stay independent of library internals.

Right now startServer first calls swapLocalBroadcasts(null), which reads the static mInstance field of LocalBroadcastManager, stores the current instance in earlierBroadcasts, and clears the field. stopServer puts that instance back before stopping the HttpServer. The intent, per the comment, is to mimic a fresh process where no receiver of another application's user session reacts to the session-expired broadcast. The price is a dependence on a private field name of androidx code, setAccessible, and a throws clause on the teardown method.

I want to drop all of that: the earlierBroadcasts field, the helper, its call sites, and the now unused imports of LocalBroadcastManager and java.lang.reflect.Field. stopServer then just calls server.stop(0) and no longer declares ReflectiveOperationException. I am not adding a replacement isolation mechanism in this file. The isolation concern is better owned where receivers are registered: whichever test or component registers a session receiver should unregister it, so nothing lingers in the sandbox. Whether that already holds everywhere still needs a look across the other tests, since this file alone cannot guarantee it.

The edge case to watch is the refused-request path. A test in this class that provokes a ServerError would, if a leftover receiver exists, trigger that receiver's session handling and possibly affect shared state or later assertions. After the change, I should run the full suite rather than this class alone, so ordering effects show up, and confirm the refused-request test still asserts only the error it receives and the form that was sent.